Dialog fragments that forward results call getFragmentManagerByType with a bare 1. Nothing at the call site says which manager that means, and the doc comments repeat "type 1". Readers cannot tell the intended target. These calls should name the parent fragment manager explicitly, with the comments matching.

Right now this fragment's result handler returns early on a null bundle. Otherwise it asks getFragmentManagerByType(1) for a manager and returns if none exists. It then tags the same bundle with route_action and posts it under two route keys. The literal 1 is opaque, and the same magic number sits in many sibling dialogs: CreateGroupDialogFragment, DisplayNameDialogFragment, ChatRouteDialogFragment, MMSelectContactsDialogFragment and others. Renaming per file or adding a local constant would just scatter the meaning. The clearer option is to reference the named constant ZMDialogFragment.FRAGMENT_MANAGER_PARENT everywhere, so one definition carries the meaning.

I still need to confirm that FRAGMENT_MANAGER_PARENT equals 1 and that each file can resolve ZMDialogFragment. If it does, behaviour is unchanged: the null-bundle and missing-manager early returns stay, and so do the shared, mutated bundle and the route keys. The Javadoc should say "parent manager" instead of "manager of type 1". A test should pin down that results still arrive under both keys with route_action set.